The test that checks whether the study list's filters reload courses from the server repeats the same steps twice, once for the specialty filter and once for the status filter. Each time it opens the filter dialog from its tab, finds the option list, forces a layout, and clicks one entry by position. The duplication makes the test hard to read and easy to get wrong when another filter is added. The test should state each filter choice in one step while keeping the same assertions and behaviour.

Right now `filtersReloadTheListFromTheServer` does the same sequence twice. It clicks `R.id.ll_specialty_btn` or `R.id.ll_status_btn` on the fragment's view and gets the matching RecyclerView (`R.id.rc_specialty` or `R.id.rc_status`) from `Host.dialog()`. It calls `Host.idle()`, then `measure(0, 0)` and `layout(0, 0, 1000, 1000)` so view holders exist. Then it clicks the item view at adapter position 2 or 3. Only three things change between the two blocks: the tab id, the list id, and the position.

I'll pull this into a private static helper in the test class that takes the fragment and those three values, next to the existing lookup helpers. Each filter step becomes one readable call, followed by the unchanged `Host.waitUntil` and assertions: 7 results all starting with "英语" and the label "英语" for the specialty step; one result "英语 s102" and the status text "已上课" for the status step. A helper that takes ids keeps it usable for any later filter tab built the same way.

One edge case: the helper measures and lays out right after fetching the list and does not call `Host.idle()` first. That only works if the dialog's adapter is filled by the time the click returns. This probably holds, but I still need to confirm it. If it doesn't, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than silently passing, so a wrong assumption shows up quickly. The assertions themselves stay the same. Separately, the splash presenter gets a small tidy-up that moves its `Handler`/`Looper` imports into the android import group.